When a linked effect is given several list arguments of different lengths, it loops as many times as the longest list. A shorter list then gets read past its end and fails. It should loop only over the entries that every list-typed argument actually has.

Right now, for the second and third list arguments, the code returns 0 if the list is null or empty. Otherwise it raises iterationCount whenever it is smaller than that list's size. The count therefore ends up as the longest list. The comment just above the loop already admits that a shorter non-null list would be indexed past its end. The fix is to keep the minimum instead: take a list's size when iterationCount is still 0 or is larger than that size.

The 0 test is needed because 0 probably means no earlier list has set the count yet. Without it, a minimum would never rise above 0. It cannot wrongly treat a real zero count as unset, because empty lists already return 0 before reaching this point. Both the second and third branches need the same change, and the comment should then describe the shortest list.

A test should pass lists of lengths 3 and 1. It should check that the loop runs once without going out of bounds, and that the count is the same whichever argument holds the shorter list.